The download activity's code carries clutter that makes it harder to read and maintain. The result, message and progress runnables each take a listener argument that they never use. Local variables use odd mixed casing for "input" and "output file". The HTTP connection is cast to an HTTP connection but stored as a plain connection, which leaves an import that is only there for that. I want this code tidied so it reads clearly and is easier to extend, with no change to how downloads, progress, results or cancellation behave.

Today the anonymous ResultListener in the activity forwards each callback to the UI thread by building a ResultRunnable, MessageRunnable or ProgressRunnable and passing `this`, which is the listener itself, along with the value. Each runnable's constructor accepts that ResultListener and then ignores it, storing only the path, message resource or percent. The runnables are non-static inner classes of the activity, so they already reach the activity through the enclosing instance. The listener argument does nothing and only suggests a dependency that is not there.

I'll drop the parameter from all three constructors and update the three call sites in the listener. Because the classes are inner classes, creating them from inside the anonymous listener still binds them to the activity instance, so their run methods keep working as before. The classes and constructors are public, so I still need to search the project for any other place that builds these runnables with two arguments. Probably there is none, but a stale call would stop the build, not fail at run time, so the compiler will catch it.

In the download thread's run method, the locals `inPut` and `outPutFile` get renamed to `input` and `outputFile`. I'll rename every use together: the canonical-path check through isInside, setting resultPath, the exists and isFile check for an existing download, creating the BufferedInputStream and the FileOutputStream, reading in the loop, deleting the partial file on cancel or exception, and closing the stream in the finally block. These are purely local names, so nothing outside the method depends on them. I have to be careful not to miss one. A missed one would refer to a name that no longer exists, and the build would catch it.

The connection is opened with a cast to HttpURLConnection but kept in a URLConnection variable, so the cast adds nothing and the wider type hides what the connection really is. I'll declare the variable as HttpURLConnection so the type matches the cast. The only calls made on it are connect, getContentLength and getInputStream, which exist on both types, so behaviour stays the same. The URLConnection import then has no use and goes. I'm not switching to an explicit response-code check or adding disconnect handling here. That would change behaviour, and this pass is meant to keep behaviour as it is.

Edge cases are mostly about not disturbing what exists. The cancellation path still checks running once per chunk and deletes outputFile when the loop stops without completing. The exception path still deletes it. An existing regular file is still reported through onResult without downloading again. The path-containment check still runs on the same File object. None of the control flow or conditions move, only names and a declared type.

Since behaviour should not change, a test should mainly confirm that it really doesn't. A download should still post progress, then a result path, on the UI thread. A failed or escaping filename should still report null plus the cannot_create_file message. Cancelling mid-download through onDestroy should leave no partial file. An existing file should be returned without a new request. A clean compile also confirms that no stale two-argument constructor calls or old variable names remain.